The Bazaar review action builds its intent with a hand-typed action string, "android.intent.action.EDIT". The other action classes rely on raw strings for intent actions, extras and permissions in the same way. A typo in such a string fails quietly at runtime. The code should use the framework's named constants so these values are checked and easy to read, with no change in behaviour.

In BazaarAction, the click handler starts an activity with an EDIT intent aimed at the bazaar://details URI for com.example.assistant and limits it to com.farsitel.bazaar with setPackage. If Bazaar is missing, the ActivityNotFoundException catch shows a localized message. The action is a literal string. Intent.ACTION_EDIT has exactly that value, so swapping it in changes nothing at runtime. It does give compile-time checking and makes the code consistent. I am keeping the URI, the package restriction and the catch path as they are. I am also not changing how the flow is built, because this is a naming cleanup and not a rework.

The same cleanup belongs in ActionRunner and ChatAction. That covers the Bazaar EDIT intent, the SEND intent with EXTRA_TEXT, and the RECORD_AUDIO permission, which becomes Manifest.permission.RECORD_AUDIO. A test should confirm that the intent still carries the EDIT action, the same data URI and the Bazaar package. It should also confirm that the missing-Bazaar path still reaches the message.